The generated Hilt base classes for our pages, starting with the ExchangeRecordPage base, still import Hilt's internal helpers: `GeneratedComponentManager`, `Preconditions`, the `FragmentGetContextFix` flag and the shared `FragmentComponentImpl` cast. They also build their context wrapper through `FragmentComponentManager.createContextWrapper`. These bases should depend only on the project's own component interface, state-check utility and context-fix flag, and each page should cast to its own component type. The attach path must still satisfy the fragment framework's super-call check. Attach, injection and context behaviour should otherwise stay the same.

Today `Hilt_ExchangeRecordPage` implements `GeneratedComponentManager` from `dagger.hilt.internal`. In `onAttach(Activity)` it calls `super.onAttach(activity)`, then guards re-attachment with `Preconditions.checkState`. That guard passes when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the incoming activity. It then builds the wrapper and runs the one-shot injection, which only casts `generatedComponent()` to `FragmentComponentImpl` and null-checks it. `initComponentContext` and `onGetLayoutInflater` both get their wrapper from `FragmentComponentManager.createContextWrapper`. The cached field is typed as a plain `ContextWrapper`. The fix-disabled bit comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The problem is coupling. The base reaches into Hilt's internal and flags packages, and every page casts to one shared component class. I want the base to go through project-owned pieces instead. It should implement `component.ComponentHolder`. It should use `CursorQueryHelper.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. It should read the flag through `ContextFixFlags.isContextFixDisabled`. For this page the component cast becomes `WishHolder`. The sibling pages get their own types, for example `LayoutComponent` and `DarkModeComponent`.

For the wrapper, I could keep calling `createContextWrapper`. I would rather construct `ViewComponentManager.FragmentContextWrapper` directly in both places, so the helper indirection goes away. I will also narrow the `componentContext` field to that concrete type. Callers of the field still get a `Context`, and the `findActivity` lookup takes a context, so the narrower type should not break the guard. I keep the behaviour where `onGetLayoutInflater` makes a fresh wrapper per call while `initComponentContext` caches one. I keep the `componentInjected` flag shared by both attach overloads, and the `componentLock` and volatile `componentManager` stay untouched.

The delicate part is `onAttach(Activity)`. I am dropping the `super.onAttach(activity)` call, but the fragment framework verifies `mCalled` after attach and throws if it is unset. So I set `this.mCalled = true` directly and add a comment saying why. The fragment base's own `onAttach(Activity)` essentially just marks the call. What I still need to check is whether `BasePage` overrides `onAttach(Activity)` with real work that this path would now skip. If it does, that work has to live in the `Context` overload or be kept some other way. I also need to confirm that `mCalled` is reachable from this package. The re-attach guard must keep its exact semantics: the first attach passes because no wrapper exists, and later attaches must come from the same activity.

Outside this file, the same edit applies to every generated page base: `Hilt_LayoutPage`, `Hilt_DarkModePage`, `Hilt_HabitsPage` and the rest. Each needs its own component cast type. `ComponentHolder`, `CursorQueryHelper.checkState`, `ContextFixFlags` and the per-page component interfaces all have to exist and match the signatures these bases call. Anything else that still expects `GeneratedComponentManager` on these pages should probably be reviewed.

A test should cover four things. First, attaching a page to an activity completes without the framework's super-not-called error. Second, injection runs only once across both attach overloads. Third, re-attaching to a different activity throws with the unchanged message. Fourth, `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper` around the page, and `contextCheckResult` reflects the new flag source.